The home page fragment implements the calendar's select and month-change listeners under opaque names: interfaces CalendarView.g_2 and CalendarView.i_2, with methods b and h. It is hard to tell what each callback does or when it fires. The calendar listener API needs readable, descriptive names, and the home page and its callers need to keep working with them.

HomePageFragment implements CalendarView.g_2 and CalendarView.i_2. It overrides b(calendar) to post the selected day into mViewModel.day and derive the timeStart handling. It overrides h(year, month) to post month and year into the view model. Nothing in these names says which is the selection callback and which is the month-change callback. The binding code calls delegate.r0.b(...) and s0.b(...) the same way, and uses com.haibin.calendarview.c.p and c.q as utilities. I am renaming the interfaces to OnCalendarSelectListener and OnMonthChangeListener, and the methods to onCalendarSelect and onMonthChange. The bodies stay as they are. That includes the postValue calls, which still apply on the main thread later rather than right away.

Renaming only the fragment would not compile, so the calendar library's interface declarations have to change too. Every call site also needs updating. In the binding, the select calls become onCalendarSelect and the inner s0 call becomes onDateSelected. The c.p and c.q helpers become CalendarUtil.getWeekFromCalendarStartWithMinCalendar and getWeekFromDayInMonth. Other implementers of these listeners probably exist and still need checking. A test should confirm that selecting a date still updates the view model's day, and that paging months still updates month and year.